The settings screen crashes or misbehaves when server responses arrive. After the server configuration JSON is fetched, the URL, secure, port and FIDO-environment preferences are updated; the marketing-theme list dialog is built and shown; and server errors raise an exit dialog. All of this appears to run on whatever thread delivers the response, not the main thread, so Android rejects the view work. Separately, opening the theme picker before any environment JSON has been stored fails on the missing value. Settings should update, and dialogs should appear, reliably in both cases.

Today the response handler for the server configuration parses the JSON and then directly calls setSummary, setChecked and the preference editors on serverUrl, serverSecure, serverPort and cidfidoenv. The marketing-theme code likewise sets the title and entries on mktListPreference and shows mktDialog straight from its callback, and showErrorExit builds and shows an AlertDialog on the calling thread. These callbacks are probably invoked off the main thread, and touching preferences' views or showing dialogs from there throws or silently misbehaves. Separately, the theme code reads "cidenvjson" with a null default and hands the result to the JSON parser, which fails when nothing has been stored yet.

I intend to keep the network and parsing work where it is and hop to the main thread only for the UI part, using getActivity().runOnUiThread. That is narrower than restructuring the request code around a Handler or moving everything onto the main thread, and it matches how the other callbacks in this area post results back to a controlled thread. In the configuration handler, urlPort and urlSSL are probably reassigned earlier, so I copy them into final locals before the lambda captures them; urlPath and cidenvid can be used as they are. For the theme code, the early returns stay on the background side and only the list population and dialog display move. showErrorExit becomes a posted dialog, including its finish-on-OK listener. For the missing JSON, defaulting to "{}" lets the parse succeed with an empty object, so the later lookups decide what to do rather than the parse throwing.

One thing to recheck is the comment claiming all four values are committed before the callback returns; once the writes are posted to the UI thread, that only holds when the callback already runs on that thread, so any code relying on it needs a look. A test should fire the configuration and theme callbacks from a background thread and assert that no wrong-thread exception occurs and that the summaries and stored values end up correct, and should open the theme picker with no stored environment JSON without crashing.